When a shopping list has no products, its detail page shows "This list is empty" with an Add products button. Tapping that button today does switch to the Home tab, but the bottom navigation bar that the My lists section hid stays hidden. The user is stranded on the home page with no way to reach the other tabs, such as More. Add products should land on the Home tab with its bottom bar showing and its tabs working, exactly as going back to the home does. A test should cover an empty list whose products request answers 204.

Today `navigateToHome` in `HomeActivity` pops the whole fragment back stack inclusively, which closes the list detail and any other pages My lists put over the home. It then navigates `navController` to `Destination.Home` and sets the header to the store. While it is open, the My lists section hides the home's `modularBottomNavigation`, and nothing on this path shows it again. So the destination is right but the chrome is wrong, and the user lands on Home with no bottom bar.

The back path already does this correctly. Going back out of a section restores the bar through `onSectionBackPressed`. The simplest fix that stays consistent is to call that from `navigateToHome`, after the back stack pop and before navigating to Home, so "home again" behaves the way back to the home does. I prefer this over toggling the bar's visibility directly in `navigateToHome`, because that would copy whatever else the section back handling restores and could drift from it. I still need to check that `onSectionBackPressed` is harmless when no section is actually open, and that it doesn't navigate anywhere itself in a way that fights the following `navigateToDestination`. Running it before the navigation means the Home destination wins either way. I'll also update the doc comment to say the bar comes back.

The test in `MyListsTabTest` needs a list whose products endpoint answers 204. The existing answer files can't express a bare 204, so I'll install a custom `Dispatcher` on `BackendStandIn`. It returns 204 for paths starting with `/ecommerce/lists/L1/products`. For everything else it falls back to the file-based answers in `launch.answers`, keyed by method plus encoded path, with 404 when no file exists. This keeps the lists request answered from the test's answers. The lists call answers one list, "Semana", with `items_quantity` 0.

The test opens the Lists pager and taps the row. It waits until `MyListDetailFragment` has a view and `groupEmptyList` is visible, which pins down that a 204 renders the empty state, and it checks that "This list is empty" is seen. Then it taps `buttonAddProducts` and checks three things. First, the nav controller's current destination is `homeFragment`. Second, the bottom bar `isShown`. Third, tapping "More" on that bar reaches `moreFragment`, which proves the bar is functional and not merely visible.